The song list adapter for genres and albums still calls the backend API over plain http for every action: adding to favourites, loading and creating playlists, loading and posting comments, and liking a song. These calls should use https instead, as the other song adapters in the app are doing. Also, when the favourite or like response can't be handled, the user currently gets no feedback and the action appears to do nothing. In those cases the user should see a short "Please Try Again.." message, so they know the action failed and can retry.

Right now every network call in this adapter builds its endpoint from a literal string with the http scheme. The favourite, create-playlist, get-comment, add-comment and likes calls go through WebInterface.getInstance().doPostRequest inside AsyncTasks. The playlist fetch goes through restClient.doPostRequest. The host and paths are correct. Only the scheme needs to change. Requests over plain http are probably refused or redirected under newer platform defaults or by the server itself, which would show up as empty or failed responses. I'd rather point every call at https than depend on a cleartext allowance in the manifest.

I'll keep this to editing each literal in place and leave the structure alone. Pulling the base URL into one shared constant is tempting, because the same prefix repeats six times here and again in the sibling adapters. But the sibling adapters use different hosts, so a shared constant would need a project-wide decision about which base is canonical. That decision belongs in a separate refactor. For now I'll swap the scheme in all six places: add_to_favourite, get_playlist, create_playlist, get_comment, add_comment and likes. I'll leave the paths and JSON payloads untouched.

The second problem is silent failure. The onPostExecute handler for the favourite task parses the response inside a try, and its catch only calls printStackTrace. The likes handler works the same way. If the response is null because doPostRequest threw an IOException in the background, or if the JSON is malformed, the user sees nothing happen. In the likes handler, mProgressDialog.dismiss() comes after the try/catch. So the dialog still closes on failure, and adding a toast inside the catch doesn't affect that. For the message I'll use Utils.getInstance().toast with the context cast to Activity and the text "Please Try Again..". That matches what the other adapters now do. AdapterFeaturingDjsSongs uses Toast.makeText directly, which would also work, but the Utils helper is already used in this file for logging.

There is a risk in the cast. If the adapter were ever built with a non-Activity context, the catch block itself would throw a ClassCastException. I need to check where AdapterGenreAlbumSongList is constructed to confirm it always gets an Activity. It probably does, since it already shows dialogs. The toast runs in onPostExecute, so it is on the main thread, which is what a toast needs. I'm only adding the message to the two handlers where a missing response currently produces no feedback at all. The comment and playlist handlers keep their current error handling in this change.

The other song adapters have the same http-to-https edits, and some gain the same retry toast, so the behaviour stays consistent across lists. Other network callers in the project that still use the http scheme need a look so that no single screen is left behind.

A test should check that each of the six endpoints is requested with the https scheme and the unchanged path, for example by capturing the URL passed to a mocked WebInterface or restClient. For the favourite and like flows, it should feed a null or unparseable response into onPostExecute and assert that the "Please Try Again.." toast appears. For likes, it should also assert that the progress dialog is still dismissed. A well-formed success response should behave exactly as before and show no retry message.